The pet tests in the items suite never meet a real pet keeper. Because the shipped town had no 宠物管理员 (NPC 11, whose talk opens the pet storage), they rewrite the shopkeeper's sprite data so that talking to 商人 opens the pet storage, then put the shop id back afterwards. The town now places the pet keeper beside the shopkeeper. The tests should reach him the way a player does, by standing before him, so they exercise the shipped world rather than a patched sprite.

Today keeper() fetches the data array of sprite 6, the shopkeeper. hatch() sets data[1] to 11 so that the select key opens the pet storage (craftMode), and the @After closeMenus sets data[1] back to 10 so the next test finds the shop. That workaround only existed because no pet keeper stood in the world. The class comment says so, and the constants SHOPKEEPER, SHOP and PET_KEEPER serve only this trick. With 宠物管理员 now placed next to 商人 in the town, poking NPC ids into another sprite hides whether the real NPC is reachable and opens anything at all.

I'll drop the id rewriting and move the hero instead. Sprite 0 is the hero. Setting its x to 232 puts him before the pet keeper, and setting it to 296 puts him back before the shopkeeper. 296 matches the spot the shop tests use through changeMap(0, 296, 118). I'm choosing a direct x write over changeMap because changeMap reloads the map, and that could run scripts or reset the sprites in the middle of a test. Changing x alone keeps the bag, the menus and the rest of the state as they are. This relies on the pet keeper standing on the same row as the shopkeeper, so that only x differs. I still need to check his actual placement in the world data before trusting 232. The SHOPKEEPER, SHOP and PET_KEEPER constants give way to the two x positions, and the class comment should describe the real keeper.

The @After must always put the hero back at the shop x before it backs out of menus, even if a pet test failed midway. Otherwise the next shop test would talk to the pet keeper. The tests should confirm two things: select at x 232 really opens the pet storage (craftMode) from the real NPC, and select at x 296 still opens the shop.